On Android 13 and newer, the download service fails when it starts, because its dynamically registered broadcast receiver does not say whether it is exported. Downloads must keep working on new devices. Older devices must behave as before, and the receiver should accept only in-app broadcasts.

DownloadManager's start path builds its model map and points the receiver back at the manager. It then calls registerReceiver with the filter from DownloadManagerReceiver.createFilter() and nothing else. Android 13 (TIRAMISU) requires every runtime registration to declare whether the receiver is exported. When an app targets that level, a registration without the flag probably throws, which kills the service before any download can begin. The download broadcasts come from inside the app, so I will use RECEIVER_NOT_EXPORTED.

That constant only exists from API 33, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old two-argument call for older versions. That leaves older devices unchanged. WebMainActivity's closeAll receiver gets the same guard. I should still check whether any other registerReceiver calls exist. A test should start the service on API 33 or higher and confirm it registers and still receives the download-manager actions. A second test on an older API should show the behaviour has not changed.